The base activity and fragment classes are getting a new set of hook and helper names. ScoreLaunchActivity still overrides and calls the old ones, so it falls out of step and probably stops compiling. It needs to follow the new names so the score module builds and launches as before.

ScoreLaunchActivity extends BaseActivityEx. It overrides checkIntent to always accept the intent and overrides getToolbarTitle to return null. In initViews it calls navigateTo to open RouteKeys.scoreMain and then finish(), so it is not left on the back stack. The base class is moving to parseIntent, getPageName and navigate. The sibling screens get the same treatment: StudentListActivity, ScoreMainActivity, StudentListFragment (which also renames checkArguments to parseArguments) and ModifyPwdActivity (whose old names were handleIntent and getPageTitle). With @Override on the old names, this class no longer lines up with its base.

The fix is a pure rename. Behaviour stays the same: the intent is still always accepted, the page name is still null, and the route and null extras are unchanged. I keep finish() right after navigate. I won't add compatibility shims, since the other callers are updated too. I still need to check other subclasses outside the score module. A build is the main check. A simple launch test should confirm that ScoreLaunchActivity lands on the score main screen and finishes itself.